In FacilityAnalyst, each of the path-finding methods ends the same way. It builds a FacilityPathResult from the route road IDs and hops, assigns it to a throwaway local named resultNew, and returns that local on the next line. The extra variable adds noise, and static-analysis tools flag it as an unnecessary temporary. It is repeated in every findPath* variant. I want these methods to return the constructed result directly so the code is tidier and lint-clean. Behaviour must not change: callers get exactly the same FacilityPathResult as before.

Six places in FacilityAnalyst follow the same pattern. Each one unpacks `result[0]` into `routeRoadIDs` and `result[1]` into `routeHops`, then writes `FacilityPathResult resultNew = new FacilityPathResult(routeRoadIDs, routeHops);` followed immediately by `return resultNew;`. The local is never read or modified in between, so it adds nothing. It is the classic "assign then immediately return" pattern that linters and reviewers flag. Because it is copied into each method, it also makes the file longer and slightly harder to scan for what actually differs between the node, edge, up and down variants.

The fix is purely local: return the `new FacilityPathResult(routeRoadIDs, routeHops)` expression directly in each of those spots. I considered going further. I could inline `routeRoadIDs` and `routeHops` as `result[0]` and `result[1]` in the constructor call, or extract a small private helper that turns the native `int[][]` into a FacilityPathResult. But the named locals document which array index means what, so I keep them. A helper would be a broader refactor that touches the shape of every method, and nobody asked for that. Keeping the change to the one redundant statement per method keeps it trivially reviewable.

There are no edge cases to think through. Whatever `result` holds, including possibly null sub-arrays, the constructor receives exactly the same arguments as before, in the same order, and any exception thrown by the constructor propagates the same way. Nothing else in the class references `resultNew`, since it is scoped to each method, so no other code has to change. Existing tests for the findPath* methods should keep passing untouched. If I want something pinned down, a test should confirm that each variant still returns a FacilityPathResult whose road IDs and hops match the underlying `result[0]` and `result[1]`.